In the space case list, scrolling to the end asks the server for the next page. If I then pick a style filter before that answer arrives, the late page still gets added to the filtered list, so it shows rows that don't match the filter. A request made before a reload should not change the list that comes after it.

Today SpaceCaseActivity's reload() clears isloading so the first-page request can go out even while an older one is pending. The callbacks for that older request still run, though. Its onSuccess appends the stale page into the freshly filtered list, and its onError adjusts paging state that no longer belongs to it. The company and supplier lists have the same shape, where loading is cleared on reload, so they need the same fix. I can't cancel the HttpRequester call as far as I know, so a generation counter is the simplest guard. I bump reloads in reload(), capture it in a final local when a request is sent, and return early from both callbacks if the two values differ.

The test opens a case list with 25 rows. It holds the page 2 request for style_id 0, waits until it is known to be asked for, then chooses 中式, which should leave 5 rows. It releases the hold and checks that the row count stays at 5 for a while afterwards.